When sign-in fails, the redirect back to the sign-in form puts the username and the original redirect target into the query string unescaped. Values containing characters like &, =, # or ? corrupt that URL by splitting parameters or starting a fragment. Both values should come back intact on the sign-in form.

Right now `SignInState` builds the failure redirect by appending `userId` after `username=` and `redirect` after `&r=` with no escaping. A username such as "a&r=/x#y" therefore yields a query with an extra `r` parameter and a fragment. A redirect like "/app/q?a=1&b=2" leaks `b=2` as its own parameter, so the form gets a truncated target. I'll pass both values through `URLEncoder.encode` with UTF-8 at the point of appending. I wrap `userId` in `String.valueOf` so it encodes whatever type it is. The language value already has to pass `isValidLanguageString` before it is appended, so I leave that part as it is. Form-style encoding also turns `/` into `%2F`. The sign-in page probably decodes query parameters normally, but that is worth a check.

The existing test expectations in `SignInStateTest` need to change from `r=/app/home` to `r=%2Fapp%2Fhome`, in both the normal case and the bad-language case. I'm adding a case with reserved characters in both the username and the redirect. It should pin down the exact encoded Location, including `%26`, `%3D`, `%23` and `%3F`.